The cover screen for a whole drive (opened from the drive's settings) has nothing to choose from. It uses the page-based loading of the add-cover screen, but a drive's cover has no page, so the grid stays empty and the current cover never appears. Users should see the drive's photos and current cover, pick one, crop it, and have that cover reach the server.

BaseCoverFragment extends BaseAddCoverFragment and its onActivityCreated only calls super and then the subclass hook. All its data therefore comes from the base class's page loader, which finds no page for a drive. That is why onCoverLoaded receives nothing useful. I'll start a second loader in onActivityCreated on a new loader id, which has to be defined in the resources, with R imported. It runs MiDriveItemsLoader for getBookId(), with 0 and -1 as its other arguments (probably meaning "no page, all items"; that still needs a look). From its LoadResult I build a CoverData: items, coverItemId from result.cover (null when the drive has no cover yet), coverRect from thumbnailBounds, and name from title. I hand that to BaseCoverFragment.super.onCoverLoaded. I also override onCoverLoaded to do nothing, so the base page loader's empty result can't overwrite the drive's data. Calling super explicitly is simpler than reworking the base class's loader for drives.

The chosen cover also has to reach the server. AddMiDriveCoverTask will write the choice into the drive's row and mark it. A new MiDriveCoverUpdateTask will then send it, and that task needs registering wherever sync tasks run. A Robolectric test should drive the whole flow: settings, cover button, touch a photo, Done. It should then assert the server's coverItemId and that the crop corners match the cover view's selected position.